HandleFilterTask starts the filter-and-points work through a static helper with an unclear name, passing nulls and a bare 3, and keeps the returned handle as an equally unclear type. It is hard to tell what scope, context or start mode is used. The launch and the stored handle should read as ordinary Kotlin coroutine code, with the same behaviour, so the rotate and crop tasks can still cancel the work.

Today the task cancels the view's rotateJob and cropJob, looks up the view-tree lifecycle owner, and, if there is one with a lifecycleScope, calls iBv with lifecycleScope, two nulls, the SmartCropImageView$handlerFilterAndPoints$1$1 block, 3 and a trailing null. The result goes into a local of type ALfq, which stays null when no owner or scope exists, and then becomes the handle the other tasks cancel. The 3 with the two leading nulls looks like a default-argument mask, so I read it as "default context, default start". I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could route through a launch$default-style call with the same mask, but spelling out the defaults makes the intent obvious and keeps behaviour the same. The local becomes kotlinx.coroutines.Job.

Typing the local as Job means whatever stores it, probably the view's filterJob field, and the view's cancelTask parameter must accept Job too. That likely needs a look in SmartCropImageView. SetCropModeTask, RotateBitmapTask, FilterTask and the GlobalScope launches in the save and startup paths get the same treatment so the types agree. The detached case must still leave the handle null. A test should check three things: an attached view gets an active job, a detached view stores null, and starting a rotate or crop task cancels the stored filter job.